Personas is Parcelable, but its CREATOR is an opaque shared ParcelableCreator picked by an integer index from an unclear helper package. Nobody can tell from this class how a Personas is rebuilt from a Parcel. I want Personas to restore itself directly, with every field intact, so the class stands on its own and the shared helper can go.

Right now writeToParcel writes the fields, ending with personaSettings as a string or null, while reading is handed to a generic ParcelableCreator(26). The mapping between that index and Personas cannot be checked here, and the same kind of unclear helpers are being dropped from the other value classes. I will give Personas its own anonymous Creator. createFromParcel reads the fields in order: preferredLanguage, name, id, the isAdmin byte, the maxParentalRatings string list, avatar, type, shortId and the settings string. It then calls the existing create factory. I still need to compare this order field by field against writeToParcel, and check the argument order of create (avatar, id, type, isAdmin, …), because a mismatch would swap strings silently.

A null settings string must become a null JsonObject. A non-null one is parsed with JsonParser.parseString, so I should confirm the Gson version in use provides that static method. newArray just allocates a Personas array. A test should round-trip a Personas through a Parcel: once with settings and once without, with isAdmin both true and false, and with a non-empty ratings list. It should then assert that every accessor matches.